When a check-in request fails, for example with no network or a timeout, the app can crash while building the error dialog. The crash happens when the screen the dialog belongs to is no longer attached. The failure should show the usual "no internet" dialog when the screen is still there, and should do nothing and not crash when it is gone.

Right now `onFailure` builds the dialog text eagerly, before it branches on the kind of failure. That happens on the network callback thread, and the code reads resources from `host.I0()` and `host.h()` with no check. The later comment says the popup is posted only while `host.h()` is non-null. The eager text building, though, runs ahead of that guard, so a detached host can probably throw before the guard is ever reached. Mixing `I0()` and `h()` for the two strings is also odd and unclear. I will use `h()` for both, since that is what the dialog itself uses.

I can't simply add a null check up front. The host may detach between posting the popup and the moment it runs. So I move the text building inside the `errorPopup` runnable and give it its own early return when `host.h()` is null. Both failure branches still share the same runnable, and the posting guard stays as it is. A test should fire `onFailure` with `h()` returning null and expect no exception and no dialog. With a live host, both the timeout and the generic IO failure should show the same message.